MessageRouter is hard to read and maintain because much of its code talks to short, unclear names such as `k_2`, `C6.j_2`, `pa.n_2` and `p8.h_2`, with calls like `res.b(...)`, `call.a` and `b?.R(...)`. Nobody can tell at a glance which Flutter, media or networking API is in play. The storage-call handler, the GarlaRia request success and failure paths, the loudness controller setup and the accessibility-channel constructor should be written against the real, descriptive library and project APIs. Behaviour, error codes and messages must not change. This is purely about making the class understandable and safe to edit.

MessageRouter is a single class that serves several behaviours, chosen by `kind`, and keeps its state in `primary`, `secondary` and `tertiary`. Several of these branches use unclear short names. The class implements `k_2`. The storage branch casts `request.d` to `C6.j_2` and calls `b`, `d` and `c` on it. It reads `call.a` and `call.b` from a `pa.n_2`. The network branch works inside `p8.h_2` and logs through `b?.R` and `b?.T`, wrapping tags with `e6.c_2.t`. It decrypts and reports through `S3.n_2.g` and `S3.n_2.i`, and compares against `w8.b_2.SUCCESS.a()`. The accessibility constructor takes a `ga.b_2`, builds a `p8.a_2` with `pa.w_2.a`, and registers its handler with `l`. The loudness controller gets `M4.a_2.INSTANCE` as its executor.

Reading each use in context, I think the mapping is clear. The storage call is a Flutter `MethodCall`, where `a` is `method` and `b` is `arguments`. Its result is `MethodChannel.Result`: `b` is `success`, `d` is `error` and `c` is `notImplemented`. The accessibility channel is a `BasicMessageChannel` over a `DartExecutor` with `StandardMessageCodec.INSTANCE`, registered with `setMessageHandler`. On the network side, `p8.h_2` behaves like the GarlaRia setting, and its `b` is the logger with `log` and `logErrorWithCause`. `a` is the tag, `E` is the logging flag, and `w8.l_2` is the request. The `S3.n_2` helpers decrypt responses and report errors. The executor passed to `LoudnessCodecController.create` is probably a direct executor. I still need to check each of these against the project's types before switching, especially the executor and the logger methods, because a wrong match would compile and still behave differently.

I will use the real types directly rather than keep the short names behind aliases or a thin wrapper. Aliases would still hide which API is being called. A wrapper would add a layer that does nothing. Where a real library type exists, using it lets readers and tools navigate straight to the documentation. I am leaving names I cannot yet place, such as `D`, `requestJob.j`, `g?.u`, `r8.g_2` and `android.support.v4.media.session.b_2.i`. Renaming those without certainty would be guesswork.

The edge cases have to stay exactly as they are. A missing or null `value` in "write" still answers `error("null", null, null)` and writes nothing. The reset path still clears the preferences and answers "Data has been reset". In onFail, a null `errorMessage` still becomes "". The error codes stay "70" for decryption, "80" for post-response failures and "60" for transport failures. The success check must still compare the response `code`, which defaults to -1, against the SUCCESS value. The channel name stays "flutter/accessibility".

Other code needs a look too. `j_2.b(method, call)` must accept a `MethodCall`. `android.support.v4.media.session.b_2.i` must accept the logger's type. The `ResultCallback<Any?>` interface has to declare the same method or methods that this class currently overrides for `k_2`. The decrypt and report helpers must take the setting as their last argument, as the current calls do.

Tests should feed each storage method through a fake `MethodChannel.Result`. They should confirm success values, the "null" error for a missing write value, `notImplemented` for an unknown method, and the reset message. For the network path, they should check that a decrypt failure reports "70", a bad or non-success body reports "80", and onFail reports "60" with "" for a null message. A constructor test should confirm that the accessibility channel is created on "flutter/accessibility" and that the handler is registered.